In the test helper that waits for the app, the app's main looper only processes work that is already due. Timers and delayed messages therefore drift out of step with the stub server's replies. Callers patch around this by advancing the clock inside their conditions. Waiting should keep the app's clock moving at real speed, so that timers and replies arrive in the same order they would on a device.

Right now waitFor polls the condition and calls idle() on the main looper's shadow. It sleeps 10 ms between polls and gives up after 15000 ms. idle() runs only what is due at the current paused clock, so a posted delay never fires unless someone advances time. Several tests work around this by calling StubServer.idleFor(100) inside the lambda. That jumps the clock 100 ms per poll while only about 10 ms of real time passes, so the app's timers can run ahead of the server's real-thread replies. A scan result, or a list that depends on ordering, could then come out differently than on a device.

I'll track the previous wall-clock reading and call idleFor with the real elapsed time. I'll take at least 1 ms so the looper always advances. The timeout stays 15000 ms, now measured from start. After this, the callers can drop their idleFor(100) hacks and pass plain conditions. Tests should check that hot and help lists and the leader's scan-in count settle in order.